Under a device locale with other digits, such as Arabic (Egypt), the forecast and marine screens ask the server for dates it cannot read, so nothing loads. After granting location permission, the forecast does not start following the device's location. When a user moves the marine forecast to another day and then picks a zone, the screen jumps back to today. A zone selection reported without a view can crash the screen. Opening a screen that is already in front reloads it. Connectivity and location listeners stay registered after the activity is destroyed. All of this should behave correctly.

Every request date in MainActivity is built with SimpleDateFormat("yyyyMMdd"). Some calls pass no locale and others pass Locale.getDefault(), so both take their digits from the device locale. Under ar-EG that gives Arabic-Indic digits, and the server cannot parse them. The marine fragments seed date_chosen the same way with "ddMMyyyy". I'll pin every one of these formatters to Locale.US. It only fixes the digits and does not change the time zone or the day used, so I see no reason to keep an app-wide default. The Locale.FRENCH formatters that build the labels users see stay as they are.

The "already in front" check is backwards. curentFragment.getClass().isInstance(toShow) asks whether the Class object toShow is an instance of the fragment's class. That is never true, so the branch always runs and re-adds the fragment or pops the back stack even when that screen is already showing. The intended test is toShow.isInstance(curentFragment). The BMS path does the same thing with BmsFragment.class and becomes a plain instanceof check. I'll update the showFragment doc so it says that a screen of class toShow already in front is left as it is.

In onRequestPermissionsResult, a grant fell through to the else branch, which only calls addHeaderToSearchList. Location updates never started until something else called startLocationManager. I'll send a grant with non-empty results to startLocationManager, which requests updates and adds the header. An empty grantResults, as when the request is interrupted, keeps the old path. addHeaderToSearchList checks the permission itself, so no header is added then. The comment on this method needs to say this. onDestroy only unbinds the presenter, yet broadcastIntent registers MyReceiver from onCreate and again from the vigilance screen. I'll stop the location manager and unregister the receiver there, before super.onDestroy. Because the receiver is registered more than once with the same instance, I still need to check that a single unregister fully releases it. It probably does, since it is the same object.

In both marine fragments, the next and previous buttons move cal but leave date_chosen alone. onItemSelected requests date_chosen, so choosing another zone after stepping forward snaps back to today. Each button should set date_chosen from cal before it sends the request. That also covers a click made before any zone is chosen, where the request fails on the null zone but the day still moves. onItemSelected declares view as a non-null View. A spinner can report a selection with a null view, for example on a restore, and Kotlin's null check then throws. The parameter becomes View?.

The forecast update in each fragment re-attaches the pager and calls setupWithViewPager every time data arrives. The coast fragment also adds its own TabLayoutOnPageChangeListener each time. I think listeners pile up with every day step, so I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before wiring them again. In the coast fragment a stale comment also says that showLoader(false) lifts a no-data state, when it just hides the loader.

In the tests, one should run under Locale ar-EG and check that the marine forecasts still load, then restore the default locale. Another should step forward a day, pick a different zone, and assert that the date label still shows that day. On the large-zone screen the new zone should be chosen by calling onItemSelected with a null view. The existing coast test that expects today after a zone change has to expect the next day instead. tabTitles in that test should cope with a pager that has no adapter yet.